The coroutine classes in the app, this one included, still use short, unclear type names for their coroutine plumbing. The base class appears as H7.j, continuations as F7.d_2 and the scope as Z7.E_2. This makes the classes hard to read and to check against the standard Kotlin coroutine contract. We want every such class to refer to those types by their real Kotlin names, with no change in behaviour. Readers should be able to see at a glance how create and invoke fit the library's expectations.

WebViewCheckCoroutine extends H7.j and implements Function2. Its constructor takes an F7.d_2 continuation and passes the arity 2 to super. The create method builds a fresh copy that shares the same view model, context and state holder. The invoke method casts its first argument to Z7.E_2 and its second to F7.d_2, calls create, then runs invokeSuspend with Unit. From that shape, H7.j is probably SuspendLambda, F7.d_2 is probably Continuation, and Z7.E_2 is probably CoroutineScope. The class behaves correctly. The problem is only that the reader has to work out those mappings.

I plan to write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full. I could add imports instead, but the sibling coroutines use inline names. Keeping the same style means every file reads alike. I am keeping the constructor parameter order, the super(2, continuation) call and the fields as they are, because callers depend on them. The invokeSuspend body keeps its current logic. It acts only when shouldRefresh is true at the moment it runs.

The same renaming has to go into the sibling classes too: RequestReviewCoroutine, ObserveReadyCoroutine, LastMessageEffect and the two spin-wheel coroutines. Other places that construct these classes or pass continuations to them probably need a look as well. A test should check two things: that invoke still builds a new instance through create and runs it, and that the refresh starts only when the state holder's shouldRefresh is true.